When a calendar page uses a pattern background image, the page's own background colour is lost, because the pattern replaces it. Transparent areas of the pattern therefore show nothing behind them. The page's configured background colour should stay visible underneath the pattern so the page looks as designed.

Today the pattern loading listener wraps the loaded bitmap in a BitmapDrawable, sets its bounds to the page's pageWidth and pageHeight, and makes it the whole background of pageView.backgroundView. That call replaces whatever background was there, including any solid colour. So wherever the pattern image is transparent or partly transparent, the page's colour never shows. I could set the colour on a separate view or parent. But `page` is already available here and exposes getBackgroundColorInt(), so the simplest fix is to compose the colour and the pattern in one drawable. I'll build a LayerDrawable with a ColorDrawable of that colour at the bottom and the bitmap drawable on top.

One thing to watch: LayerDrawable sizes its layers from its own bounds when the view lays it out. The explicit setBounds on the bitmap may no longer decide how it is drawn, so it needs a visual check. A test should confirm that a pattern with transparent regions shows the page colour through them. It should also check that an opaque pattern still looks as it did before.